PaymentServicesSetFactory refers to the factory and provider types through truncated package names, `internal.Factory` and `inject.Provider`. These do not resolve to the real Dagger and javax.inject types. The class should point at the proper packages so that it compiles and fits into the dependency graph like the rest of the payments factories.

Today the class imports `Factory` from a package called just `internal`. Its field, constructor and static `create` method type the provider as `inject.Provider<Set<PaymentMethodIdFormatter<?>>>`. Neither prefix looks like a real package. What is clearly meant is `dagger.internal.Factory` and `javax.inject.Provider`. The class wraps the formatter set into a PaymentMethodsFormatter on each call, so the types it declares have to match what the Dagger-generated component expects.

I'll correct the import to `dagger.internal.Factory`. In the three places the provider appears, I'll write the type fully qualified as `javax.inject.Provider`, not import it. That matches the sibling factories in this package, such as PaymentProcessorsSetFactory, which use the fully qualified form. Some other modules import `Provider` instead, but within this package keeping one style matters more. The behaviour of `get` does not change. The sibling factories in this package probably also carry the same broken prefixes, including `internal.Preconditions`, and they need the same correction. A test should confirm the class compiles and that `create` accepts a real `javax.inject.Provider`.